The global search history list is still built on the old history item type and runtime helper imports. The view model now emits a different history item type, so the adapter no longer matches what it is given. Move the history list over to the type the view model produces, so the search screen compiles and recent queries show again.

GlobalHistoryAdapter is a ListAdapter typed on HistoryItem from v4, and it imports Intrinsics from runtime. SearchViewModel now maps stored history texts into LocalHistoryItem from app.history, so the LiveData it exposes no longer fits an adapter typed on the old item. The narrowest fix is to change the adapter's generic type and its imports, not to convert items back into the old type somewhere in between. A conversion layer would keep two parallel history types alive for no benefit. Intrinsics moves to kotlin.jvm.internal so it comes from the same place as in the rest of the migrated code.

The adapter cannot change alone. GlobalHistoryDiff and GlobalHistoryHolder also need to take LocalHistoryItem. Every read of the query field becomes txt: in the diff's areItemsTheSame, and in the holder's build, where the text is set, and its onClick. The holder's null check on the text stays as it is. A test should check that rows with equal txt count as the same item, and that a click passes the bound item's txt to the listener.